The top-level section row does not show its own layout. It builds itself from the contact actions layout, which is another screen's layout in the app package, and not from the design system's top_level_section_item layout. The row should show that layout, with its title, counter, circle indicator and icon, so it renders correctly and no longer depends on app-side bindings.

Right now `TopLevelSectionItem` inflates `ContactActionsBinding` from `app.databinding` and attaches it to itself while its properties initialise. That binding belongs to another layout and lives outside this library, while everything else here resolves against `belvibex.ds.R`. I want the row to inflate `R.layout.top_level_section_item`. I will look up the views it sets directly: the title (`top_section_title`), `textViewCounter`, `imageViewCircleIndicator` and `sectionIcon`. I'll hold them in a small private holder and keep the field named `binding`, with the same property names the rest of the class probably already uses, such as `bodyText`. That way the init block and setters need no edits, and I avoid depending on whichever generated binding class this module may or may not produce.

Inflation still happens during property initialisation, so the views exist before init reads the attributes. If the layout lacks one of those ids, `findViewById` returns null into a non-null property and construction fails immediately. I still need to check that the layout really has all four ids. A test should inflate the view with icon and title attributes and check that the title text and icon are applied to the correct views.